DevicesFragment carries small pieces of clutter: a redundant cast of mActivity to Context when creating the device-list popup, and a temporary variable that is only returned in the grid scroll-height calculation. I want these tidied as part of the wider readability cleanup, with no change in behaviour.

In showDeviceList, DevicesFragment casts mActivity to Context before passing it to DialogFactory.createForContext. mActivity is probably an Activity, which is already a Context, so the cast adds nothing. Once the cast goes, the android.content.Context import appears to have no other use in this file, so I will remove it too and let the compiler confirm that. The scroll-height helper stores -child.getTop() + firstVisiblePosition * height in scrollviewHeight and then returns it. Returning the expression directly is clearer and computes exactly the same value.

This fits the broader cleanup going on elsewhere, where opaque names like device11, f00ds and sSn are being replaced with descriptive ones. I am keeping this file's edits to those two spots and not restructuring anything. Neither edit changes behaviour, so no new test is needed beyond checking that the build compiles and the popup and scroll position behave as they did before.